When I click the floor beside an existing X-axis corner block holding a corner item, the added quarter goes into the wrong position. It should fill the lower half of that block, so that building corners from an adjacent face behaves as aimed.

Right now `aimedCorner` is always told the click is "inside" whenever an existing corner is involved. In the replace check this is hard-coded to true, and in the state computation it is `joining`. The comment assumes the click always lands on the existing block itself. But the placement can also come from clicking a neighbouring cell, such as the top face of the block below, at y = 1.0. In that case the hit position is read as if it were inside the corner block, so the wrong quarter is chosen. The replace check can then also reject or accept the wrong corner.

The fix is to take inside from the context, `context.method_7717()`. As far as I can tell, this reports whether the placement targets the clicked block itself. I then combine it with `joining` in the state path, so a fresh corner stays unaffected. Both call sites need the same change, or the replace check and the resulting state would disagree about which quarter is added. I should also look at how `aimedCorner` handles the outside case for the X axis to be sure it maps the hit to the right half.

The test places an X-axis corner with NORTH_EAST set, then clicks the floor below at (0.5, 1.0, 0.25) with a stone corner. It asserts that only NORTH_WEST is added.